The picker helper in the legacy "mine" screens test picks a row by tapping the row's root container directly. A real user touches the visible name text inside the row. The helper should pick the row the way a finger would, with a real touch on the row's name, so the test shows that such a touch gets back to the form.

Right now pickFirst waits for the picker's BaseQuickAdapter to hold enough rows, then measures and lays out the RecyclerView. It then taps the row's ll_search_root view, probably by calling its click path directly. That skips the RecyclerView's touch dispatch entirely. If a click listener is bound to the wrong view, or a child swallows touches, the test would still pass. I'd like the test to touch the tv_search_list name the user actually sees. So I'll find that TextView and map its bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rect through the RecyclerView itself. Clicking the TextView directly wouldn't be enough, because the listener may sit on a parent.

After the touch I idle the main Looper, since the click may post its work rather than run it at once. The existing row index default stays at 0. Coordinates depend on the layout call, so that must happen before the rect is computed. The test should pin down that the result from a touch on the name still reaches the form through receiveResult.